On the 终端调拨 screen, the activity builds all four TerminalTransferFragment tabs (划拨, 出借, 收回, 切换) up front and keeps them in a field. After the activity is recreated, the tabs can end up out of step with the fragments the system restores. Each page should instead be created when the pager asks for it, and the first-shown tab should still follow the "tab_position" extra.

Today TerminalTransferActivity maps the titles' indices to TerminalTransferFragment.createFragment(index, true) when the field is initialised. It hands that list to SimpleFragmentPagerAdapter together with supportFragmentManager. When the activity is recreated, the FragmentManager probably re-attaches the fragments it saved, while the activity builds a fresh list that never gets attached. Any later use of that list then points at the wrong instances, and the eager build also creates all four before they are needed. I will drop the list and the Fragment import. I will give vpTeamStatPager a dedicated TerminalTransferPagerAdapter that takes only the fragment manager and builds the page for each position on demand. The position, as a string "0" to "3", is the mode type, and lazy loading stays on. I prefer this to keeping the generic adapter with a lazily built list, because the state would still live in the activity.

While doing this I am renaming the companion factory to newInstance, the usual name, so every caller of createFragment needs updating and a search should confirm there are none left. The titles list, the initPosition handling in initBundleData, and the TabLayoutUtilV2 wiring stay as they are. A test should check three things. Each tab gets the matching type, tab_position still picks the first tab, and after recreation the visible pages are the restored fragments and not duplicates.